This playback fragment no longer fits the rest of the app. Neighbouring screens such as the HK patrol fragment, the store patrol task fragment and the playback activity now use the standard greenrobot event bus, ButterKnife's public binding call, Retrofit's normal async call, and the current names for the app context, the sound setting and the logger. This fragment still calls the old, unclear helpers and names, so it falls out of step with them. It should compile against those shared pieces and keep trading capture, recording, playback-open and loading events with the other screens exactly as it does today.

Right now the fragment gets its event bus through `hf.c_2.b()`. It checks registration with `e(this)`, registers with `j(this)`, unregisters with `l(this)` and posts with `f(...)`. Its handlers `onToVideotape`, `onToCapture` and `onDesistLoad` are marked `@hf.i_2`. The meaning of these names is unclear, but their use is consistent. Registration happens in the visible path and at the end of the playback-load block. It is undone in `onInvisible` and `onPause`, each time behind a check. Posts carry `CaptureResult`, `VideoResult` and `PlaybackOpenEvent`. The other screens that receive these events now use greenrobot's `EventBus.getDefault()` and `@Subscribe`. If this fragment keeps its own helper, it either stops compiling or ends up on a different bus from its peers.

I am mapping each call one to one onto greenrobot: `e` becomes `isRegistered`, `j` becomes `register`, `l` becomes `unregister`, `f` becomes `post`, and the annotation becomes `@Subscribe`. I could wrap the bus in a small local helper. That would just add another layer of naming, while the sibling classes call `EventBus.getDefault()` directly, so I follow them. The check-before-register guards need to stay. greenrobot refuses to register the same subscriber twice, and this fragment can reach registration from more than one path. `register` also expects at least one public `@Subscribe` method on the class, and this fragment has three, so that requirement holds. The handlers use the default thread mode, so `dismissLoading` in `onDesistLoad` still runs on whatever thread posts. That is worth keeping in mind but I am not changing it.

The other renames come from the same shared classes. The global sound flag is read in the sound-state runnable, in the sound toggle click branch, when talk stops, and in `updateSoundIcon`. It moves from `AppConfig.soundOn` to `AppConfig.soundEnabled`. The toggle still saves the value under the "SOUND" key, so stored preferences carry over. `ButterKnife.a(rootView, this)` becomes `ButterKnife.bind(this, rootView)`. The argument order flips, with the target first and the source view second, and that is easy to get wrong. `LogUtils2.debug` becomes `LogUtils2.log` in the talk path. `App.context` becomes `App.instance` in both `saveVideo` calls. The month query in `loadCalendarMonth` switches from `.J(...)` to `.enqueue(...)` and keeps the same `SimpleCallback`. The playback activity makes that same change.

Several comments still refer to `hf.c_2.b()` and its one-letter methods, for example in the visible path, in `onInvisible`, and in the playback-open method. Those probably need rewording so they don't point readers at a helper the fragment no longer calls. The logic they describe does not change.

The edge cases to keep in mind: a fragment that becomes visible twice must not register twice. `onPause` followed by `onInvisible` must not try to unregister twice, and the `isRegistered` guards handle that. Recording sources still branch on "2": a start posts a `VideoResult` with an empty path, and a stop posts the recorded path. Any other source still shows loading and saves through `FileUtils`. This fragment sends capture status "1" when a capture already exists and status "2" for requested captures. Both must arrive unchanged at whatever subscribes elsewhere.

A test should pin down several behaviours. Showing the fragment, hiding it, and showing it again leaves it registered exactly once, and it is unregistered after pause. Posting `ToCapture` while the fragment is visible produces a `CaptureResult` with status "2", and posting it while hidden produces nothing. Posting `ToVideotape` toggles a source-"2" recording and announces it as a `VideoResult`. Toggling sound flips the shared flag, saves it under "SOUND", and updates both sound icons. Finally, the views bound by ButterKnife are non-null after `setupView`.